When a proxy is removed from the SDK, either by its class or by the instance, it stays registered as an SDK listener and as an activity listener. After removal it keeps receiving callbacks. Removing a proxy should also stop those callbacks, so a removed proxy no longer reacts to SDK or activity events.

Both removal paths in SDK walk _ProxyArr from index 1 up to _ProxySize. They match either on getClass() equality with the requested type or on identity with the given proxy. On a match they null the slot and return true. Nothing undoes the listener registration. A proxy that implements ISdkListener or ISdkActivityListener is probably registered as one when it is added, so after removal it still gets events, and it may stay reachable through those listener lists.

The fix is to check the instance with instanceof before clearing the slot and call removeListener or SdkActivity.removeListener for each interface it implements. I do this in both methods rather than in one shared helper, to keep the change small. A proxy can implement both interfaces, so the two checks must be independent. In the by-type method, clearing the slot has to come after the listener cleanup, because the cleanup reads the reference from the slot.

A test should remove a proxy both by type and by instance and then confirm it gets no further SDK or activity callbacks.